The Texture Finder screen still fills in its Adobe analytics event with Java-style setter calls: setTrackEventType, setCtaName, setSection, setSubsection and setScreenName. Other screens, such as the Wood Finish visualizer and the store locator, are moving to plain Kotlin property assignment on the same event object. This screen should match them. It should set the same values as today, for the floating form button, the page-load state event, the reload path and the CTA click. Nothing about what reaches Adobe should change.

Today each place in TextureFinderTool does the same thing. It gets the event object from Utility.getAdobeEvents, calls one or more setters on it, and passes it to mAdobeRepository. The floating form button sets "trackAction". The page-finished callback and the later calculator call set "trackState". callAdobeEvent sets the CTA name, "Home", "top" and "Find Your Texture Screen" before posting "cta_clicked". The event model is probably now exposed to Kotlin as mutable properties. Assigning trackEventType, ctaName, section, subsection and screenName directly is the idiomatic form, and it may be the only form that compiles if explicit setters no longer exist. That still needs a look at the model class.

I am doing a like-for-like rewrite rather than something broader. I am not folding the four CTA assignments into an apply block, and I am not dropping the !! operators, even though the floating-button path already uses the result without them. The unchanged comment explains that the !! throws if getAdobeEvents returns null, so the callback depends on it returning a value. Keeping it keeps behaviour identical. Cleaning up nullability belongs in a separate change, after checking what getAdobeEvents actually returns.

The same rewrite goes into WoodFinishCalculator and StoreLocatorFragment, and probably into any other caller of these setters. A search for the old setter names across the project should find the rest. A test should check that each event passed to callAdobeEventForToolsFloating, callAdobeEventForCalculators and postAdobeEvent still carries exactly the same track type, CTA name, section, subsection and screen name as before.